The dock handle reads the launcher settings and its raise-and-settle animation curves straight from LauncherUtils and Interpolators. The touch, drag and dock code should reach them through the names that code is meant to use. Settings values and animation timing must stay exactly as they are now. This keeps lookups consistent across the launcher without any change users can see.

Right now the DockHandleView constructor sets prefsHolder from LauncherUtils.getSettings(). The bounds animation puts Interpolators.RAISE on the keyframe at 0.6 and Interpolators.SETTLE on the keyframe at 1.0. The same calls appear in several other places: AbstractSlideInView, Snackbar, ActionTask and the interaction handler. Each of those is being moved to a name that fits its area. For the dock handle, that means LauncherUtils.getPrefs() for settings and a MotionInterpolators holder for the curves. I could add a new interpolator object or wrap the settings differently. I don't, because getPrefs simply returns getSettings(), and every MotionInterpolators field is assigned straight from its Interpolators counterpart. So the objects stay the same and nothing changes in behaviour.

Because the fields are static finals copied from Interpolators, class-load order matters. I should check that Interpolators is initialised first, which it probably is, since it is referenced directly. The App.sharedSet touch also stays in place ahead of the prefs lookup. A test should check two things. First, that prefsHolder is the same instance LauncherUtils.getSettings() returns. Second, that the keyframes carry the identical RAISE and SETTLE interpolators, so the bounce timing is unchanged.